SharryLogger only starts when something first pulls it from the Koin graph. Events logged before that happen before SharryLogger.init has run, and SharryLogger must be started before the first logEvent. The logger should start together with the app, so early events are recorded and uploaded like any others, without pulling up networking sooner than needed.

Today loggerModule declares SharryLogger as a lazy single, so SharryLogger.init only runs when some component first asks for it. Anything logged earlier goes to a logger that is not yet initialised. Marking the single with createdAtStart = true makes Koin build it when the graph starts. However, the current init passes logApi = get(), which would resolve LogsApi and so the app's Retrofit (from app/di/NetworkModule.kt) during app start. That pulls networking setup into startup for no reason. Instead I hand SharryLogger a small LogsApi wrapper whose sendLogs resolves the real LogsApi from the graph on each call, so Retrofit is built only when logs are actually sent. I prefer this to moving networking earlier or calling init by hand in App.onCreate, because it keeps everything in the module.

Starting early means the log upload may touch WorkManager during startup. So App probably needs to implement Configuration.Provider so WorkManager can initialise on first use. In LogUploadTest, the upload may now also carry other entries logged at start, so the test should check the last sent log rather than expect exactly one. The check on its subcomponent, level and message stays the same.